The circle-feed tests and the find/search tests each keep their own private copy of the same pull-to-refresh gesture helper. The copies are identical: a touch-down near the top of the list, moves downward in steps, then a release. A change to how the gesture is simulated has to be made twice and can drift. The gesture should live once in the shared test support class, so that every test that needs a pull-down refresh uses the same code. The tests' behaviour should not change.

Right now CircleTest has a private static pullDown(XListView) and FindTest has a private static pullDown(ListView). Both bodies are the same. Each takes SystemClock.uptimeMillis() once and sends onTouchEvent an ACTION_DOWN at (10, 10), then ACTION_MOVE events at y = 100, 200, 300 and 400, then an ACTION_UP at y = 400. Every event uses the same timestamp for down time and event time. Each file imports SystemClock and MotionEvent only for this helper.

The problem is pure duplication. Nothing is broken, but the gesture is a small piece of test-harness knowledge about how the pull-to-refresh header is triggered in Robolectric. If one copy gets tuned, for example with more steps, a larger distance or different timestamps, the other silently stays behind. TestSupport already holds shared helpers such as waitFor, so that is the natural home.

For the shared signature I'll take a ListView rather than XListView. FindTest passes plain ListView references, and XListView is probably a ListView subclass, since CircleTest's XListView arguments need to fit the same parameter. onTouchEvent is the only call made, and it is dispatched virtually. XListView's own override therefore still runs, and the behaviour for CircleTest is the same as before. I could have made the helper generic over View, but ListView matches what both callers pass and keeps the intent clear. TestSupport needs imports for SystemClock, MotionEvent and ListView, and the method becomes public static.

In both test files the private helper goes away, along with the now-unused SystemClock and MotionEvent imports. CircleTest still uses other imports, such as View and ViewGroup, so only those two go. Every call site changes to TestSupport.pullDown. In CircleTest those are the feed refresh checks, the likes-after-refresh check, and the loop that exercises server errors, empty data, an empty list and offline-then-online pulls. In FindTest it's the offline-then-online loop over the all and college lists. I'll keep the call sites qualified with the class name rather than adding a static import. That matches how TestSupport.waitFor is already called, and it makes clear the helper is shared.

There is one edge to watch. The gesture relies on whatever threshold the header uses to decide it was pulled far enough. Moving the code must not change the coordinates or step sizes, because the waits on "下拉刷新" and on the first row's text depend on a refresh actually firing. I'll copy the body verbatim, including the javadoc line.

No new test is needed. The existing tests are the check: the CircleTest refresh assertions and FindTest's waitFor on count(l) == 10 should pass exactly as before. If any of them starts timing out, the shared helper was altered rather than moved.